The bar chart setup in the dashboard fragment styles its chart through methods with short, unclear names such as H0, J0, T0, K, J, L and g. Nobody can tell from reading it what each call does, and these calls probably do not match the chart library's public API, so the code is hard to maintain and may not build. I want the same chart styling written with the library's readable method names. Bar colour, hidden values, white value text, hidden description, legend, grid lines, axis lines and labels, and the 500 ms bar animation must all stay as they are.

Right now the fragment builds a BarDataSet from chartEntries, wraps it in BarData and sets it on the chart. It then sets the colour, value drawing and value text colour, and switches off the description, legend, grid lines, axis lines and labels on the X, left and right axes. Finally it animates the chart. The colour, value and axis calls go through opaque names like H0, J0, T0, K, J, L and g. The only way to guess their meaning is the inline comments, and those do not line up cleanly. The comment "Disable x-axis lines" sits on K, and "Disable x-axis labels" sits on J, while a separate L call follows without any comment.

The fix is to call each setter by its proper name. I match the names to the behaviour the chart needs. H0 with the parsed chartColor becomes setColor. J0(false) becomes setDrawValues(false). T0 with white becomes setValueTextColor. g(false) on the description and the legend becomes setEnabled(false). On the axes, K is setDrawGridLines, J is setDrawAxisLine and L is setDrawLabels. The chart-level g(500) sits next to a "bar animation" comment, and bars grow along Y, so it becomes animateY(500). I am not rewriting the chart setup or pulling it into a helper, because the goal is only to make the existing calls clear and correct. The existing comments can stay, though some of their wording still needs a look to match the calls they sit beside.

Nothing else here changes. setDrawGridBackground, setTouchEnabled, setPinchZoom and setDoubleTapToZoomEnabled already use proper names. Color.parseColor(chartColor) stays as it is, so an invalid colour string fails the same way it does today. Other fragments or dashboard classes probably use the same kind of names and need the same cleanup, and the build dependency on the chart library may need checking too.

A test should build the chart the way this method does and then check the resulting state. The data set should not draw values, its colour should equal the parsed chartColor, and its value text should be white. The description and legend should be disabled. Grid lines, axis lines and labels should all be off on the X, left and right axes. Pinch zoom and double-tap zoom should be off.